The StartTour screenshot run no longer ends at the home drawer. Afterwards it closes the drawers, opens a farming tab, taps a filter control and takes an extra picture of the filter drawer. That extra step is not wanted. The tour should finish once the "10-home-farm-drawer" picture is taken.

After the tour opens the start drawer and takes "10-home-farm-drawer", it continues. It closes the drawers and clicks the fourth child of the first child of the tabs layout. It finds the NBIHomeFarmingFragment among the activity's fragments and clicks R.id.top_right_id_first. Then it waits for the end drawer to open and takes "11-home-filter-drawer". That step leans on a lot of fragile detail: a child index inside the tab strip, a fragment type lookup, a view id and the end drawer's open state. I want the tour to stop at picture 10, so I drop that whole tail rather than make it sturdier.

Once the block is gone, the NBIHomeFarmingFragment import has no other use in the file, so it goes too. The other imports probably still have users elsewhere in the file, including View, ViewGroup and TabLayout, but that needs a check. The run should end cleanly after picture 10, with no "11-" picture produced.